The dashboard misbehaves when the user leaves it while work is still pending. If the screen is closed right after tapping a reward card, a late ad callback, the once-per-second clock tick, or a finished scratch request can reach a fragment that is no longer attached to its activity, and the app crashes. Our analytics also log "StartAppFailedHourly" every time the dashboard opens, even when nothing has failed. When the scratch reward request fails, the user gets no message at all. The reward should still arrive after leaving, nothing should crash, failures should only be logged when they happen, and errors should be shown to the user.

Right now DashboardFragment calls getActivity() in several callbacks and uses the result without checking it. The AdColony onRequestFilled handlers for the hourly and daily cards look up ProgressHourlyNew and ProgressDaily through getActivity().findViewById. TimerMethod calls getActivity().runOnUiThread(Timer_Tick). The success listener of the scratch request passes getActivity() straight to CustomToast.ShowToast. All of these run asynchronously. An ad fill, a Timer tick or a Volley response can arrive after the fragment has been detached, and at that point getActivity() returns null and the call throws a NullPointerException. The one exception is the RefreshToolBar call just below the toast, which already casts to MainActivity and checks for null.

I'm using the same approach everywhere: check for null, then either return quietly or skip the UI work. For the progress lookups I return a null ProgressBar when there is no activity. The existing `progress != null && haveAlreadyclickedHourly` guard then already skips show(), so the surrounding logic stays as it is. In TimerMethod I read getActivity() once into a FragmentActivity local, which needs the import, so the value can't become null between the check and the call. I considered cancelling requests or unregistering listeners in onDetach instead. I'm not doing that, because the reward has to be credited after the user leaves. The `_currentUser.Scratches` update runs before the toast, so skipping only the toast keeps the state change. MainActivity also gets an onDestroy that cancels myTimer, which stops the ticks from the activity side. The fragment guard still covers the window before that happens.

The analytics bug is simpler. The Bundle with the user ID and the "StartAppFailedHourly" event sit in the setup path, so they fire on every load. I'm moving them into the empty onFailedToReceiveAd of the StartApp listener, which is where they belong. _currentUser is still captured there as before. The scratch request's onErrorResponse is currently empty, so I'll show an ERROR toast, "Something went wrong. Please try again later.", behind the same activity null check. EnterRefActivity and PayoutService get the same message so the wording matches across the app.

Edge cases to keep in mind: getActivity() can return non-null in one statement and null in the next. That's why the timer path uses a local variable. For the toast lines the risk is small, since they run on the main thread. The daily card needs the same guard as the hourly one. I'll also leave the haveAlreadyclicked flags alone, so an ad that fills late is still not shown without a click.

The test should reproduce the real sequence. Sign in, resume the main screen, tap HourlyVideoCard, then pause, stop and destroy the controller. Wait until the user's Scratches reach 5 in both UserService and the backend stub, with no crash. After about a second, LastLogin must not have changed, which proves the clock stopped. Separately, it would be useful to assert that the StartApp failure event is logged only from the failure callback.